The loop that builds output records in DetermineSubscriptionDvcCfgPeriodService still casts every element it takes from the output-data iterator. This adds noise and hides type mistakes until runtime. The element type should be known at compile time so the loop reads records without casting.

The loop takes each item from detSubscriptionDvcCfgPeriodOutputDataItr and casts it to DetermineSubscriptionDvcCfgPeriodOutputData before filling a DataElement. That cast is only needed when the iterator, or the list behind it, is raw or typed too loosely. The proper fix is to give the collection and its iterator the element type DetermineSubscriptionDvcCfgPeriodOutputData, so next() already returns the right type and the cast can go. Suppressing the warning would keep the runtime check and leave the typing gap in place. The declarations of the list and iterator, and probably whatever method returns the list, need a look so the generic type matches all the way through.

The behaviour of the loop does not change. The comment says that a missing service point, device configuration, device or install event still causes a NullPointerException from getId(), and I leave that alone. A test should check that a typed list of output records yields the same DataElement fields as before.